Several FTP-related spots in the network file browser use local names left over from other protocols, so the names say the wrong thing. The FTP list adapter calls each bound FTPFile a "davResource". The shared sort helper names its generic list "list_dav" even though it also receives SMB and FTP lists. The FTP streaming server's constructor takes "SMBFileName", and the grid column code calls a pixel width "dpWidth". I want these names to match what the values actually hold, so the code reads correctly and nobody is misled. Behaviour should stay exactly the same.

In FTPFilesAdapter.onBindViewHolder, the element taken from networkFiles at the given position is an FTPFile, but the local is called davResource. That name then runs through the whole method. It sets the name and path text, the timestamp (empty when getTimestamp() is null, otherwise whole seconds passed to Utils.getDate), the directory-or-file branch with its size text and icon, and the click listener that hands the entry to OnNetworkFileClicked. The comment above the listener also says "davResource". Nothing here is broken. The name just implies WebDAV in an adapter that only deals with FTP. I am renaming it ftpFile and updating the comment. Every call stays the same, and the anonymous listener still captures the same effectively-final local.

The same confusion shows up in nearby files, so I am fixing those names at the same time. NetworkFilesFragment.sortAndSetLayout is generic over T and casts its argument to DavResource, SmbFile or FTPFile depending on type. Calling that argument list_dav is wrong for two of its three uses, so "resources" fits better. All three casts have to switch to the new name. In the grid-layout code, dpWidth holds displayMetrics.widthPixels and is divided by a pixel dimension from getDimensionPixelSize. The arithmetic is already pixel by pixel, so the name is the only thing wrong. I am renaming it widthPixels rather than adding a dp conversion, which would change the column count. The existing comment already describes the division in pixels.

The FtpServer constructor needs more care. Its parameter is SMBFileName and it assigns into the field remoteFileName. If I rename the parameter to remoteFileName, it shadows the field. A plain "remoteFileName = remoteFileName" would then assign the parameter to itself and leave the field unset. So the assignment has to become this.remoteFileName = remoteFileName. This is the one place where the rename could change behaviour, and I need to check it closely. I could pick a different parameter name to avoid the shadowing. But this.fileLength is already written in that style, so I am keeping it consistent.

All of these are pure renames, so the build itself checks most of it. Every old identifier inside each method has to be replaced or the code will not compile. The shadowing in FtpServer is the exception, because it would compile silently. A worthwhile test builds an FtpServer with a known file name and confirms the server later uses that name and not null. Beyond that, a quick manual pass over FTP listing, sorting and grid columns should show no visible difference.